Our list adapters are inconsistent. Some fire item clicks through a listener field named `itemListener`, others through `onItemClickListener`. The banner code in LiveHotRecyclerAdapter and HandpickRecyclerAdapter uses different names for the same play/stop video calls and for the lifecycle hooks. Bring this adapter in line with the shared naming: one click-listener field, one pause/resume vocabulary for banner video, and a `pause()` entry point that screens can call the same way everywhere.

Right now the centre-layout click in LiveHotRecyclerAdapter reads the holder from the view tag and forwards it through `itemListener`. The banner page-change callback calls `bannerAdapter.playVideo()` or `stopVideo()`. The teardown method is `release()`, which unregisters `handpickKey` from LifecycleManager, stops the pager loop and stops the video. The sibling adapters are moving to `onItemClickListener`, `resumeVideo()`/`pauseVideo()` and `pause()`/`resume()`, and HandpickRecyclerAdapter is already adopting those names. So this file should use the same field and method names. Otherwise it is the odd one out, and probably won't compile once the base adapter and banner adapter rename their members. I still need to confirm that `onItemClickListener` is the field the base RefreshRecyclerAdapter now exposes.

The null check, the tag cast and `getLayoutPosition()` stay as they are. Only the listener reference changes. Renaming `release()` to `pause()` has a semantic wrinkle: it still unregisters `handpickKey`, so "pause" here is not purely reversible. If a caller expects a matching `resume()`, that needs a look. I also have to update every caller of `release()`.

One existing quirk remains. The page-change branch calls `pauseVideo()` on `bannerAdapter` even when the null check in the if condition fails. I'm not touching that here.

A test should check three things. A click on centerLay reaches the listener set through the new field, with the tagged holder's position. Selecting a video banner resumes the video. Calling `pause()` stops the loop, pauses the video, and is harmless before the header exists.